In the mall category list, a recycled banner row whose category has no ad_pic keeps showing the previous category's banner image. A load still in flight can also land on it later. A banner with no picture should show no image, so rows never display another category's banner.

Right now the bind code calls ImageLoader's displayImage only when category.ad_pic is non-empty. When ad_pic is empty, nothing touches the ImageView. Because convertView is reused through its ViewHolder, that ImageView still holds the last bitmap it was given. Any displayImage request started for the earlier category may also still be running, and it can finish and paint the old banner onto the view after the rebind. The click handling just below already resets the listener for any value other than "1" so recycled rows drop old state. The image needs the same treatment.

In the empty case I'll call cancelDisplayTask(iv) and then setImageDrawable(null). Both calls matter. If I only cleared the drawable, a pending task could still complete and put the stale image back. Setting a placeholder image is an option, but null matches "no picture" and adds no new resource. The non-empty path stays as it is, still passing mListener.

A test should bind a row with a non-empty ad_pic and then rebind the same convertView with an empty ad_pic. It should check that the ImageView ends up with no drawable and that the earlier load never writes to it.